The Javadoc comments in the personal-centre test class carry labels "J1" to "J5", on the class comment and on each test method. Those labels refer to some outside numbering scheme, and a reader of the test code has no way to look them up. They also go stale once the scheme or the order of tests changes. The comments should describe the behaviour in plain words only, with no codes. The tests should run exactly as before. Other test files probably carry similar labels and should be cleaned up in the same way.

The class comment on PersonalCentreTest reads "J1-J5: profile, phone change, settings, about and feedback". Each test method's comment then begins with its own code. profileIsShownAndSaved is J1, phoneIsChangedInTwoSmsSteps is J2, settingsRowsOpenScreensClearCacheAndLogOut is J3, aboutShowsVersionAndItsLinksOpenAgreementOrCall is J4, and feedbackNeedsTextThenIsSent is J5. The text after each code already says what the test checks. So the codes add nothing a reader can use, and they tie the file to a list that lives elsewhere.

My fix is to drop the prefix and capitalise the first word of what remains. For example, "J1: the profile shows…" becomes "The profile shows…", and the class comment becomes "Profile, phone change, settings, about and feedback; and the My tab's ways into the area." I considered swapping the codes for references to a named document or section. That would only move the same coupling somewhere else. The method names and the prose are already descriptive, so plain sentences are enough.

The edit is confined to comments. Test names, annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and the bodies all stay the same. That means no test needs to change or be added; the existing tests should simply still compile and pass. I should check that I don't accidentally change wording beyond removing the prefix and fixing the capital letter. Other test classes in the suite, probably those built on MyCentreTestBase, likely use the same kind of lettered labels. I'll search the test sources for patterns like a letter and digit followed by a colon at the start of a Javadoc, and clean those up too so the style is consistent.